The main camera activity is full of bare integers whose meaning has to be guessed. Launch type (1, 2, 3), setting screen types (20, 30, 40, 100, 300, 310, 320), command codes sent to the main controller (30, 70, 100), dialog results (10, 20), dialog kind (5), cloud service ids (1, 2) and the app mode (20) all appear as raw numbers. The same number often means different things in different places, so the code is hard to read and easy to break. Every such value should be referred to by a meaningful name, with no change in behaviour.

Right now the activity works out how it was launched and stores a raw number in mAppData.mExecutedType. An image-capture or still-image-camera intent stores 3, the launcher or any other action stores 1, no action stores 2, and a missing widget parameter falls back to 1. The rest of the class uses literals the same way. The options menu switches on setting types 30, 40, 100, 320, 300 and 310. The back key tests mAppMode against 20, mExecutedType against 2 and the setting type against 20. Menu handlers call sendCommand with 70 and 30, call showDlg with 5, and call settingAccount with 1 or 2. Dialog callbacks switch on 10 and 20.

The trouble is that the numbers overlap across domains. 100 is a command code in onCreate, a setting type in the menu switch, and a view type in the getCurrnetViewType() check. 20 is an app mode, the main setting screen, and the "no" dialog result. 30 is both a setting type and a command. A reader cannot tell which space a literal belongs to, and a wrong value would still compile. Several comments exist only to say what a number means.

I plan to replace each literal with a named constant from the class that owns its domain. Launch types, app modes and setting types go to AppStatics (for example EXECUTEDTYPE_WIDGET, APPMODE_EDITIMAGE, SETTINGTYPE_SELECT_PRISET). Command codes go to CamMain as COMMANDTYPE_*. Dialog kinds and results go to DlgFactory. Cloud services go to ProfileMgr. I prefer this to a new central enum. mExecutedType, mAppMode, getCurrentSettingType(), sendCommand and mResultMultiState are all plain ints, and switching to enums would change many signatures for no runtime gain. Grouping constants with their owners also shows which space each value belongs to. I still need to check which of these constants are already declared and add any that are missing.

The main risk is a constant whose value differs from the literal it replaces, because that silently changes behaviour. I will check every mapping carefully. SETTINGTYPE_ENUM_FILTER must be 100, SETTINGTYPE_ENUM_FRAME 40, SETTINGTYPE_EDIT_PRISET 30, COMMANDTYPE_INITAPP 100, COMMANDTYPE_ON_TOUCH_CAMVIEW 70, COMMANDTYPE_IMAGEEDIT_REQ_START 30, RESULT_YES 10, RESULT_NO 20, and DLGTYPE_SHOWMSG_OKCANCEL 5. Since many of these are used as switch case labels, they must be static final int compile-time constants. The compiler will also reject duplicate labels, which catches accidental collisions within a single switch. I will leave the view-type comparison getCurrnetViewType() == 100 as it is for now, because I don't plan a view-type constant here. Some comments still quote the old numbers, such as "command 100" and "type 2". They remain accurate as long as the values are unchanged, but they are worth tidying.

The same cleanup has to reach the other users of these values so the codebase agrees. CamMain switches on setting types and app modes and compares dialog results. ViewFirstShow sends the init command. CamView and PicDataBuf send the start-saving, end-saving, layout and thumbnail commands. ImageEditMgr compares the naming rule, maps the Evernote error code and sends the set-file and save-end commands. PicDataBuf also resets its error code to a named no-error value. The receiving side of sendCommand should probably match on the same constants too.

Behaviour should not change at all, so a test should pin the values down. A small unit test could assert each constant against its old literal, for example that EXECUTEDTYPE_NORMAL is 1, EXECUTEDTYPE_WIDGET is 2 and EXECUTEDTYPE_INTENT is 3, along with the setting, command and dialog values above. Launch-type resolution and back-key handling would be worth a check as well. A widget start should still finish the app on back, while other starts should return to the preset selection screen.